The Robolectric screen tests (web screens, dialogs, tool, home and translate screens) can see account or session state left behind by an earlier test, so outcomes can depend on run order. Each test should start as if the app had just been launched, so every test runs in isolation.

WebScreensTest currently does its setup only in a static @BeforeClass, which starts the ReplacementServer once for the whole class. Nothing runs before each individual test, so whatever the app keeps in process-wide state carries from one test method into the next. I'll treat Account as the owner of that state. Its exact contents, probably login or user data, still need a look. Robolectric gives each test a fresh application, but static fields in app classes probably survive between tests. That would explain the order-dependent behaviour.

I'll add a per-test @Before hook that calls Account.freshProcess(), so each test begins like a cold start. I'm not clearing individual fields by reflection inside each test class. The same hook goes into the other Robolectric test classes, so they all reset state the same way. The @BeforeClass server startup stays as it is, because the server can be shared across tests. A useful check is that a test run after a logged-in test still sees the logged-out default.